Across the codebase, code that needs the error out of a Result value does it through the helper `Result.a(...)`. The name tells a reader nothing about what it returns, so every use looks like a mystery. This is most noticeable in the URL checks in `UrlSecurityChecker`. Each call site should read plainly as "the exception if this value is a `Result.Failure`, otherwise null." That keeps reviews of error handling easy. Behaviour must stay the same: the same values get logged or rejected, and success values pass through as before.

In this class, each request branch calls `checkUri`. That is the navigation, resource and external branches, each with its own `true` or `false` flag. The branch then passes the returned object to `Result.a` and treats a non-null return as the failure to log. After the when-like chain, which ends by throwing `NoWhenBranchMatchedException`, the combined `result` goes through the same helper. If it yields an error, the code logs at `LogPriority.ERROR` through `securityLog`. The helper's meaning is hidden behind a one-letter name. From how it is used, it probably returns the `exception` field of a `Result.Failure` and null for anything else. That would match the code elsewhere that builds `new Result.Failure(e)` in catch blocks.

I'll replace each call with that logic written inline: an `instanceof Result.Failure` check that reads `.exception`, or null otherwise. I considered adding a well-named static helper instead. But the same pattern is needed across many files, and the inline form is self-describing without adding a new shared function. I'll apply it in the same form everywhere so the call sites stay uniform. The four sites in this file get the identical treatment, and the other affected files change the same way.

The risk is in meaning. I should confirm that `Result.a` does nothing more than this, such as unwrapping nested failures, and that `exception` is reachable from these packages. A test should feed a failure and a plain success value through each branch. It should assert that the failure message is logged and the request is handled as before. It should also check that success values, including a null payload, produce no error.